In the custom time-lapse screen, the period row shares the same duration object that the fragment keeps as its reference, which may be the device's first schedule entry itself. Edits in the time picker should not silently change that stored data; the row should work on its own copy.

Right now, when building the item list, I assign duration1 to mD and hand the very same object to the PeriodItem. As the existing comment says, duration1 may be the first entry of the list itself or a merged copy. So whatever the period row or its time picker writes goes straight into mD and, in the first case, probably into the list entry the device data holds. Changes then leak before the user confirms, and mD can no longer serve as the original value to compare against or fall back to.

I prefer to give the PeriodItem a fresh BC_TIMELAPSE_DURATION_BEAN filled from duration1's start hour, minute and second, end hour, minute and second, and valid flag, leaving mD pointing at the original. Cloning inside PeriodItem would also work, but copying at the single construction site is narrower. I still need to check that the bean has a set method taking those seven values, and that the save path reads the edited values from the item rather than from mD. A test should confirm that editing the period leaves duration1 and mD unchanged until saving.